AuthTokenAdapter, which reads and writes the access token returned by ResetPasswordMutation, is written against unclear short names: the interface, reader, writer, scalar adapters and the methods it calls and overrides all have one-letter or suffixed names such as a_2, c_2.e, I0 and V0. That makes the adapter hard to read, review and keep in line with the GraphQL client library the project uses. The adapter, like the other hand-written adapters, should be expressed in that library's public Apollo API. Parsing and serialising must behave exactly as they do now.

Today AuthTokenAdapter implements a_2 over ResetPasswordMutation.AccessToken. Its method a takes a d_2 reader and a y_2 context and loops over I0(RESPONSE_NAMES). Indices 0 through 4 fill token, tokenType, expiresIn, refreshToken and createdAt, and the else branch ends the loop. String fields go through c_2.e and the two Int fields through c_2.g. Method b writes each name with V0 and then the value through the same c_2 helpers, in RESPONSE_NAMES order. None of these names says what it is, so a reader has to infer from the field types that c_2.e handles nullable strings and c_2.g handles nullable ints.

The underlying need is readability and alignment with the library. The sibling adapters (LatestPostAdapter in two packages, ContentNodeAdapter) are moving to the com.apollographql.apollo3.api types at the same time. If this one keeps the short names, the project ends up with two vocabularies for the same interface. I am therefore moving the imports to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableStringAdapter and NullableIntAdapter. a becomes fromJson and b becomes toJson, I0 becomes selectName, and V0 becomes name. I am matching the names the other adapters now use instead of inventing local aliases or a wrapper. A thin shim that maps the short names onto the library would keep the unclear layer in place and defeat the point. This adapter has no nested object fields, so it needs none of the obj(false).nullable() composition the LatestPost adapters use. Only the two scalar nullable adapters are required.

Behaviour must not move. The branch numbers stay tied to positions in RESPONSE_NAMES, so I leave that list and its order untouched. The five local vars stay nullable and start at null, which keeps the documented contract: a response carrying only token yields null for tokenType, expiresIn, refreshToken and createdAt. Repeated names still overwrite the earlier value, because each branch simply reassigns, and only the else branch leaves the loop. On the write side there is still no null check. NullableStringAdapter and NullableIntAdapter take nullable values, so a missing field is written as a JSON null under its name rather than omitted, which is what the doc comment on toJson describes.

One thing I need to confirm is that the ResetPasswordMutation generated code, or whatever registers this adapter, refers to it as an Adapter and calls fromJson and toJson. If anything still calls a or b on it, or expects the a_2 type, it will stop compiling and has to be updated in the same pass. The else body and the construction of AccessToken after the loop probably need no change beyond the reader method name, but I will read them rather than assume.

I also want to check that the project's Apollo dependency is version 3. The package path apollo3 and the names selectName and fromJson belong to that API line. If the project pulled in a different major version, these imports would not resolve.

A test should pin the contract rather than the names. It should parse a JSON object with only token and assert that the other four fields are null. It should parse all five and check each value. It should check that a duplicated key keeps its last value, and that an unknown key is skipped without ending the read. It should also serialise an AccessToken that has nulls and assert that all five names appear in RESPONSE_NAMES order with null values. A round trip from toJson back through fromJson should give back an equal object.